In both the Live and Search activities, the field holding the delay settings record is named m_VoD. That reads like "video on demand" and hides the fact that it holds the DelayVO loaded from row 0 of the delay table. The field should have a name that says it is the delay settings object, and the comments that mention it should match. Behaviour must not change.

The field is assigned in setDB_Delay. That method fetches row 0 from m_DelayDBAdapter, and if the row is missing it calls defaultRow and fetches again, so the field ends up set either way. The field is read once, for get_delay(), which is turned into an index mapped to seconds. The only problem is the name m_VoD. Next to m_DbAdapter and m_DelayDBAdapter it looks like an unrelated video concept. I am renaming it m_DelayVO in Live, which matches its type, and doing the same in Search, which declares its own package-private field with the same name and use. Keeping the two activities consistent is why both change at once.

This is a pure rename. The fetch order, the null fallback and the index-to-seconds mapping all stay exactly as they are. The ordering comments ("must run before… is read", "fills…") have to name the new identifier too, or they will point at something that no longer exists. The field is package-private, so other classes in the package could probably reference it; I still need to search the project for any remaining m_VoD uses. There is no new behaviour to test. A build that compiles, plus the existing delay-selection behaviour, is enough to confirm nothing moved.